When a station playlist entry is expanded, every track listed in the .pls or .m3u document becomes an ordinary URL track, and that includes live streams. Station playlists commonly mark a live stream by listing its length as -1. Those entries should come out as live stream tracks rather than fixed-length URL tracks, so the player handles them as streams and does not treat them like cacheable files. Tones and other finite tracks from the same playlist should behave as they do now, and their titles and descriptions should not change.

Today `fetch` reads the document at the entry's URI and sorts lines by format. For .pls it matches `PLS_LINE`, which only recognises `file` and `title` keys, and groups values by their index into a two-slot array holding the URI and the title. For .m3u it takes the title from `#EXTINF:` after the comma and pairs it with the next non-comment line. Every result becomes an `AudioItem` with `TrackType.URL`. The length field in either format is thrown away, so nothing is left to tell a live stream apart from a file.

The fix is to carry the length alongside the URI and title, then pick `TrackType.STREAM` when the length is exactly "-1" and `TrackType.URL` otherwise. For .pls I extend the pattern to accept `length` and widen the per-index array to three slots. Then I map the lowercased key to slot 0, 1 or 2. This keeps the existing array-per-index structure instead of adding a new holder class. For .m3u the length is the text between `#EXTINF:` and the first comma. I take it with a substring starting at 8. The end is `Math.max(8, indexOf(','))`, so a line with no comma yields an empty string rather than an exception. The length resets with the title after each URI line, so it never carries over to the next track. I compare the trimmed value to "-1" exactly. Any other or missing value, including the null slot when a .pls entry has no Length line, stays `TrackType.URL`, which matches current behaviour. Title fallback to the entry's title and the description are left as they are.

One thing to check: `STREAM` is probably meant to report itself as a live stream and not cacheable. The tests rely on `isLiveStream()`, so I should confirm that in the type itself. The test station server must also list a third entry, a live stream with length -1, in each station playlist.

For tests, the playlist manager test expects the expanded URIs to be the two tones followed by the stream URL, then the following file. It also asserts that the third item is a live stream while the second tone stays cacheable. The station screen test expects the "live" title after the two tones.